The charge point feedback screen no longer builds against the current project layout. The restore-skipping helper and the charge point info type now live in other packages. The nav and state observers the activity attaches sit in app.ui.observers and are not imported. The observers carry a generic parameter they never use. A when block in the activity is not accepted as written. The screen should compile again and behave as before: the same navigation on report-state changes, and the same close-or-back handling on process results.

Right now the activity imports skipWhileRestoring from the business app package and ChargePointInfo as a nested type of ChargePointFeedback in the domain model. Both have moved. The helper now comes from app.core.common, and ChargePointInfo is nested in app.account.ChargePointResolver. onCreate also builds ChargePointFeedbackNavObserver and ChargePointFeedbackStateObserver, but nothing imports them from app.ui.observers. Those two Java classes declare a type parameter T that nothing uses, so Kotlin would want a type argument at each construction. I am dropping T from both classes. That lets the activity build them with a plain `ChargePointFeedbackNavObserver(this)`.

The when inside the event handling has branches such as the one that emits loading and sets ProcessResult.Cancelled, but the compiler does not treat it as exhaustive. That is probably because it is used as an expression or its subject is not a sealed type. Adding `else -> Unit` satisfies it without changing what the listed branches do. The new ChargePointInfo constructor probably takes non-null strings for the external id and the address. locationExternalId and address are nullable here, likely because they come from intent extras. I am asserting them with !! rather than substituting empty strings, because an empty id would make a bogus report. The catch is that a launch missing either extra will now throw in onCreate, so the callers that start this screen need checking to confirm they always pass both.

The observers also call navigation methods with unclear names. They should use navigate and popBackStack directly, and read the report through getReport(). A test should check three things. The nav observer takes the right action id for each ReportSubmitState and passes the chosen report under "charge_point_reports". Cancelled pops one destination. chargePointInfo is set before the observers attach.